The item views like FindHomeImageItemView_ currently act as their own view lookup source by implementing HasViews. We want them to stop exposing that lookup surface on the view class itself and to resolve child views through a dedicated helper instead, consistently across all generated item views.

Right now FindHomeImageItemView_ declares itself as both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates find_home_images_item_layout into itself. It then passes itself to viewNotifier.notifyViewChanged, so the listeners look up child views through the view's own HasViews implementation. That ties view lookup to the view class. The same pattern repeats in the sibling item views, some of them with an explicit (HasViews) cast.

I'll drop HasViews from the implements list and pass a com.zalvedex.utils.ViewFinder wrapping this to notifyViewChanged. That keeps the notifier's contract, which presumably still takes a HasViews, and moves lookup into one shared class. Casting or keeping the interface would leave the coupling in place.

A few things still need a look. The HasViews import may now be unused. Any internalFindViewById override in this class has to go, or at least not be relied on. ViewFinder has to delegate to findViewById on the wrapped view. A test should inflate the view and check that the bound child fields are non-null after onFinishInflate runs.